The mark view's four state fields, markLayerB, markLayerC, labelD and labelE, have letter-suffixed names that say nothing about their role. Readers of the viewers cannot tell which field is the in-progress measurement or annotation and which is the selected one. Give them names that describe their purpose, with no change in behaviour.

USMarkView holds two SelectableLayer fields and two TextAnnotation fields, and setMainMark clears all four. From how the viewers use them, markLayerB is probably the layer being measured. A non-null value blocks new marks with the finish_measure toast. markLayerC is dropped as "the last measure" when a new layer starts. labelD is a text awaiting placement, and labelE is the text being edited, which commitAnnotation writes back. So I pick activeLayer, selectedLayer, activeText and selectedText. I also update the setMainMark comment to match.

This is a pure rename of public fields, so every reader and writer has to change at the same time. That covers AppState, PwExViewer, GeneralViewer, and probably other files I still need to check, such as touch handling in the view itself. Nothing about ordering or null checks changes. The compiler will catch any reference I miss. Existing behaviour tests should pass as they are, and one worth pinning down is that setMainMark nulls all four fields.